Tapping a mailto link inside the partial-view dialog crashes the app when the device has no email app or other handler for that intent. The tap should fail quietly instead, with a warning logged that names the link, so the user stays in the app.

Today handleMailtoLink builds an ACTION_SENDTO intent from the URL and calls startActivity on the activity that ActivityHolder currently holds. It does not check whether anything can handle the intent. On a device with no mail client, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down.

I could query the package manager first with resolveActivity. But package visibility rules on newer Android versions can make that query report no handler when one exists. Catching the exception around startActivity is simpler and handles exactly the failure case. In the catch I log a warning with the "PartialViewDialog" tag, matching the dialog context, and include the URL so the failed link can be traced. A null current activity is a separate risk that I am not addressing here. A test should launch a mailto URL with no resolver present and confirm that it does not throw.